The DAO insert calls in the fantasy team repository code no longer compile. The shared base DAO insert methods now take a generic parameter name, but callers still pass entity-specific named arguments like team, players and squads. The calls need updating so the data layer builds again.

This closure writes a fantasy team inside a transaction. It inserts the team row first, because the returned id is the foreign key for the player and squad rows. It then inserts players and squads, and writes player and squad stats only when those lists are non-empty. Every call uses a named argument: team = on teamsDao.insert, players = and squads = on the insertAll calls, and playerStats = and squadStats = for the stats. The DAOs probably share generic insert and insertAll methods from a base DAO such as BaseDao<T>, whose parameters are called item and items. The old names therefore no longer match.

I am keeping the named arguments and renaming them to item and items rather than switching to positional calls. That keeps the call sites readable and stays consistent with the sibling closures that get the same rename. The insert order and the isNotEmpty guards stay as they are. A test should check that the player and squad entities carry the team id returned by insert, and that no stats insert happens when both stats lists are empty.